The billing dialog's purchase/OK button does not compile against the event handler the dialog presenter now implements. It still targets an old handler interface and sends a `ChallengeListState` event that the presenter no longer accepts. The button should work with the same typed handler as the rest of the dialog. Pressing it should acknowledge the alert and let the flow complete.

Right now `PurchaseButton` is a class that implements `@Composable () -> Unit`. It holds a `billing.BillingEventHandler` and calls `onEvent(ChallengeListState.Purchase)` with a label from `BillingProductDialogLabels`. The dialog files disagree on which handler they use: they import it from `billing`, `events`, `presenter` and `viewmodel`, and they call it through `onEvent`, `send` and `invoke`. The presenter now implements `viewmodel.BillingEventHandler<UIState, BillingProductDialogEvent>` with `dispatch`, so this button no longer lines up with it.

I am turning the button into a plain `@Composable` function that takes the generic handler. That matches how `BillingProductDialogScreenContent` and `BillingPurchaseButton` are being reshaped, and it drops the unusual class-as-composable form. On click it dispatches `BillingProductDialogEvent.DismissAlert`, which the presenter maps to `completeAndNavigate`, and it takes its label from `BillingProductDialogSingletons.okButtonLabel`. That label must exist with a `RowScope` content type; I still need to check. Any call site written as `PurchaseButton(vm)()` has to become a direct call. A test should pin that one click dispatches exactly one `DismissAlert`.